The game card data manager logs task results through `a_2.a`, a helper whose purpose is unclear from its name. I want these logs to use the same fastjson serializer the other game screens use, so the dumps are readable and consistent. Listener results must not change.

Today `onTaskFinished` logs an error when `taskReturn` is null. Otherwise it writes `taskReturn` to the verbose log through `a_2.a`. It then casts the value to `Payload`, logs `info` the same way, and passes `info.getCode()` and `info.getData()` to the listener. A null return still reaches the listener as `-2147483647` with null data. The game list adapter and `MyGameActivity` are moving from `com.a.a.a_2.a` to `JSON.toJSONString`, so I'll swap both calls here and replace the import.

I'm keeping a JSON dump rather than calling `toString()` on `Payload`, because I'd have to check whether `Payload` overrides `toString()`. Without that override the logs would lose the field detail. The serializer only runs on non-null values, so the null path is unchanged. Still, `getData()` can hold any type, so I need to check that fastjson serializes those without throwing, since a logging call should never break `onResult`. I also need to make sure nothing else in this file still uses `a_2`. A test should confirm that the listener gets the same code and data for a non-null `Payload`, and `-2147483647` with null data for a null return.